Several custom views still override Android callbacks with placeholder parameter names like p0, p1 and arg0, which hide what each argument is. Give these overrides descriptive names that match the framework's meaning, so the listeners read clearly. Behaviour stays the same.

In MaskView, the anonymous OnTouchListener's onTouch takes p0 and motionEvent. The Animation.AnimationListener overrides use p0 in two methods and arg0 in onAnimationEnd. The names tell a reader nothing, and they are not even consistent within one listener. The same pattern shows up in other custom views. There, onReceive takes p0/p1 in the BroadcastReceivers, onClick takes p0 in the View listeners, and a DialogInterface.OnClickListener takes p0/p1. I plan to rename them to view, animation, context/intent and dialog/which. Those names say what each argument holds.

This is a rename of parameters only. Kotlin allows any name in an override, and none of these bodies reads the renamed parameters, so nothing else needs to change. onTouch keeps passing motionEvent and returning false, so touches stay unconsumed. There is no logic to test. A build and a quick tap through these views should be enough.